The WorldCodec method that stores an object into a PersistentDataContainer is called `release`. That name suggests freeing a resource, not serializing data. Its own doc says it writes `obj` into `host`, and it sits beside `read`. It should be renamed so callers reading save code understand it stores data.

Right now `WorldCodec<T>` declares `release(T obj, PersistentDataContainer host)`, documented as writing `obj` into `host`, and it pairs with `read`. In BlockTrader's save path, the trader snapshot goes through `FalvtpTrader.Snapshot.CODEC.release` into a fresh nested container, which is then stored under one chunk key. Anyone scanning that code might think the snapshot is being discarded. A plain rename to `write` mirrors `read` and matches the existing Javadoc. A forwarding alias or deprecation shim would only keep the confusing name alive, and the callers I know of are all in this project.

The rename has to reach every implementer and caller. That means the Snapshot codec in FalvtpTrader, including its inner per-offer call. It also means `MerchantRecipeCodec`, whose class comment mentions `release` by name. The item-writing paths in TraderChunk and WorkstationCaptureFeature, and the round-trip test in FalvtpTraderTest, need it too. I should search for any other implementers before building. Behaviour does not change, and the ordering comment about marking the trader clean after storage still holds. The existing round-trip test, write then read comparing fields, is enough to confirm that nothing moved.